The ButterKnife view-binding classes annotate unbind() with an annotation whose name and meaning are unclear, and it comes from an unexplained import. Readers and lint tools cannot tell that subclasses must call super. The bindings should use the standard AndroidX annotation for this, applied the same way in every binding class.

In MyLivePlayBackFragment_ViewBinding, unbind() carries @r50, imported from unnamed.r50. Nothing about that name says what it enforces. The position of the annotation on an overridable unbind() in an Unbinder implementation suggests it is meant to require overriding methods to call super. AndroidX already has androidx.annotation.CallSuper for exactly that, and lint understands it. I'll swap @r50 for @CallSuper, import CallSuper next to the existing UiThread import, and drop the r50 import. The bodies stay as they are: the null check on target, clearing target first, nulling reclview and swipeLayout.

The same swap is needed in every other *_ViewBinding class, including fragments, activities and dialogs. Once none of them use unnamed.r50, I'll check whether anything else still references it before deleting it. No behavior changes, so the real check is that the build compiles and that lint flags a subclass override of unbind() that skips super.